Our screens depend on a home-grown host interface and base activity just to hand view-model plumbing (a store and creation extras) to lazy view-model creation. That is extra surface we maintain for what the AndroidX lifecycle types already offer. We want fragments and activities to plug into view-model creation through the standard AndroidX lifecycle contracts, so no custom host type is needed.

Right now StoreInitializer keeps a ViewModelHost as its owner and, on each invoke, asks that host for its store. It deliberately holds the host rather than the store, so each call resolves the store afresh. PreferencesStoreSupplier likewise casts its owner to ViewModelHost and calls getCreationExtras. Everything these helpers read already exists on androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory, which Fragment and AppCompatActivity implement. So I'm retyping the owner field and constructor parameter of StoreInitializer to ViewModelStoreOwner and changing the local variables to match. Keeping the owner reference, and not caching the store, preserves the lazy lookup.

Then the screens stop implementing ViewModelHost or extending BaseActivity. IntroSliderActivity and SplashActivity switch to AppCompatActivity, and AddContactsFragment stays a plain Fragment. Splash needs getOnBackPressedDispatcher in place of getBackDispatcher, and ClassRefs.kotlinClass becomes JvmClassMappingKt.getKotlinClass. Other uses of ViewModelHost or BaseActivity probably still need a look. A test should check that each kind returns the owner's current viewModelStore, and that the view model is resolved lazily from a fragment and from an activity.